Closing a rewarded video early still pays out the reward on both ad networks, GDT and CSJ. Users can skip the ad and still collect. The reward should only be granted once the network confirms the reward was earned, and a test should prove that early closing gives nothing.

Right now both reward utilities call listener.onAdReward() unconditionally in their close callback. GDTRewardUtil's onADClose ignores whether onReward ever fired, and its comment says so. CSJRewardUtil's onAdClose does the same and doesn't override onRewardVerify at all. So any close, early or not, counts as a completed view. I keep the payout on close rather than moving it into onReward or onRewardVerify. The callers probably expect the reward when the user is back on their screen, and firing it mid-video would change that timing. Instead each anonymous listener tracks a boolean: GDT sets it in onReward, and CSJ stores the verify flag it's given. Close then pays out only when that flag is set. Because the flag lives on the per-load listener instance, a new ad starts unverified. The CSJ doc comment also needs updating to match.

The test should pin down the early-close path on both networks. It shows the GDT placeholder first and then, after flipping the SP_CSJ_REWARD/SP_GDT_REWARD preferences, the CSJ one. Each time it checks the dialog's colour to be sure the intended network is showing, cancels the dialog, and finally asserts that the reward counter is still zero.